ServiceReset builds its result notification by hand, duplicating the notification that ServiceNotif builds for its running notice: the same title, icon, channel and tap-to-open MainActivity. The two can drift apart. The result notice and the running notice should come from one shared definition so they always look and behave alike.

Right now, after a clean, ServiceReset drops its foreground notice with stopForeground(true). It then builds a notification inline with NotificationCompat.Builder on ServiceNotif.channel(this): the ic_notif icon, app_name as the title, the result text, and a PendingIntent to MainActivity. It posts that under notificationId. ServiceNotif.goForeground builds almost the same notification, with only the text changed to "<app name> is running." Two copies of that builder are a maintenance hazard. A change to the icon, the title or the tap target in one place would silently miss the other.

I'll pull the builder out of goForeground into a static helper on ServiceNotif. It takes a Context and the text, returns the Notification, and isn't tied to the O check. goForeground keeps its SDK guard and passes in the running text. ServiceReset calls the helper with its result, which lets it drop its Notification, PendingIntent and NotificationCompat imports. The id handling stays the same. A test should check that the posted result notice has the app name as its title, the result as its text, and a content intent that opens MainActivity.